The splash-screen import test only passes by making the emulated device pretend to be a particular tablet brand. Its name ties it to that brand too. The test is meant to check one flow: an empty database plus a course folder on removable storage leads to an SD card import, and the main screen opens exactly once. It should check that without changing device identity, and the device check in the splash screen should stay untouched.

Right now the test grants storage and phone-state permissions and changes the build manufacturer through ShadowBuild. It marks the external files dir as removable and mounted, and creates an Ielts/1.Grammar course with one .ncg file. It then builds SplashActivity and idles the main looper up to 500 times, waiting for the intent that starts the main activity. Faking the manufacturer couples the test to how SplashActivity checks the device. Anyone reading it would think the import behaviour depends on the brand, which it does not.

I'll drop the manufacturer override and the ShadowBuild import, and take the brand out of the test name. After setup() I'll call the activity's initLectures step directly through ReflectionHelpers, with a short comment saying the device check stays in force and the lecture step begins behind it. I don't want to loosen the check in production code just for a test. Reflection is needed because the method is probably not public; if it gets renamed, this call breaks at runtime, not at compile time. The test should still pin down that the import runs and exactly one main-activity intent is fired, so if setup() also leads to initLectures, I need to confirm the main activity is not started twice.